On trigger pages the interstitial check treats an ad that is still loading as ready and calls show() on it, so no ad appears. Also, if an ad isn't loaded and no load is pending, nothing starts one. Show only ready ads, and keep one load going for the next trigger page.

Right now, when the page listener hits a trigger position, the guard is `interstitialAd.isLoaded() || interstitialAd.isLoading()`. A load that is still pending passes that check. `show()` then runs on an ad that isn't ready, so it probably displays nothing. The code still goes on to build a new `adRequest1` and a fresh `InterstitialAd`, which likely throws away the pending load. The else branch only logs "IAd NOT successfully Loaded". If an earlier load failed, nothing ever retries, and later trigger pages stay empty.

My fix is to show only when `isLoaded()` is true. In the else branch I call `loadAd(adRequest1)`, but only if `isLoading()` is false, so a pending request is left alone and never duplicated. I could have moved the reload into an ad listener instead, but that is a bigger change than this check needs. The same pattern repeats across the sibling activities, and all of them need this edit. A test should pin three things: no `show()` while loading, exactly one reload when the ad is idle and not loaded, and no extra `loadAd` while a load is in flight.